When the formatter falls back to the default pattern because its properties are wrong, each insert is not fully replaced by "?@?". The insert's end delimiter is left behind in the output, which garbles the message. Each insert should be replaced in full, from its begin delimiter through its end delimiter.

The default-pattern method scans the pattern for each begin delimiter and its matching end delimiter. It then calls pattern.replace(startIndex, endIndex, UNKNOWN_INSERT). StringBuffer/StringBuilder replace treats the end index as exclusive, so the character at endIndex, which is the end delimiter, stays after "?@?". The comment just above the call says the whole span, begin to end, should be replaced. The method's doc also describes replacement only "starting at its begin delimiter", so it needs rewording too. The fix is to pass endIndex + 1, assuming the end delimiter is one character. That assumption is worth checking against the delimiter constants.

Once the span is replaced, the buffer's length changes, so endIndex no longer points into the new text. If the loop resumes its search from endIndex, it could skip past text or land in the middle of the next insert. I move endIndex to startIndex + UNKNOWN_INSERT.length(), just past the inserted marker, so the next search starts at the right place. A test should feed in a pattern with two or more inserts and plain text between them. It should check that the output has no stray end delimiters and that every insert becomes exactly one "?@?". Inserts next to each other, or at the very end of the pattern, are good edge cases to cover.